The download-and-install flow for app updates builds its dialogs through a type named b_2 and one-letter builder calls such as c, d, e and b. Nobody can tell from reading it which call sets the title, the message, the custom view or which button, so the code is hard to check and maintain. It should use the standard AppCompat alert dialog API instead. The progress dialog and the "下载完成 / 要安装吗？" dialog must look and behave exactly as they do now: same texts, not cancelable, and the same actions on each button.

This class has two nearly identical download paths. In each, a progress dialog shows a custom view with the "正在下载" title and a progress bar, and a Runnable posts itself again every 100 ms until downloadedSize equals totalSize. At that point a second dialog asks whether to install. One path is tied to an activity and calls activity.finish() from both buttons. The other only dismisses on cancel, and on confirm it starts the install intent through context. All four dialogs come from DialogFactory.createDefaultDialog(context) and are typed as b_2, which is imported from androidx.appcompat.app. The builder calls are single letters, so the purpose of each call has to be worked out from its arguments.

The intent is clear from how each call is used. c(String) carries the title text. d(String) carries the question text, so it is the message. d(View) receives progressView, so it is setView. b(false) is setCancelable(false). The trailing b() with no arguments produces the dialog, so it is create(). For the buttons, e("取消", listener) dismisses the dialog, which makes it setNegativeButton. d("确定", listener) fires the ACTION_VIEW install intent, which makes it setPositiveButton. The result type is AlertDialog, since show() and getWindow() are then called on it.

I am translating the calls one for one rather than reworking the flow, because the goal is readability with no change in behaviour. I could fold the two duplicated paths into one helper, or move the dialog chrome into DialogFactory. Both would mix a behaviour-sensitive refactor into what should be a mechanical rename. I will leave the duplication for now.

The overloaded d is the main thing to get right. With one string it is the message, with a View it is the view, and with a string and a listener it is the positive button. Mixing these up would compile against the standard builder but silently move a label or a listener to the wrong place. I also need to keep:
- the order of show() followed by getWindow().setBackgroundDrawableResource(R.drawable.dialog_background), since the window is reliably available after show();
- setCancelable(false) on every dialog, so a back press cannot leave the download running with no UI;
- the activity.finish() calls in the first path and their absence in the second.

The same one-letter builder calls probably appear wherever DialogFactory.createDefaultDialog is used. UpdateDialogActivity already types its result as AlertDialog and needs the same translation. DialogFactory itself probably has to return an androidx AlertDialog.Builder for any of this to compile, so I still need to look at it and at any other callers before considering this done.

A Robolectric test should open the progress dialog and check that it uses progressView and cannot be cancelled. It should then drive the download to completion, using ShadowDialog.getLatestDialog and idling the main looper, and check the install dialog:
- its title reads "下载完成" and its message reads "要安装吗？";
- the negative button is labelled "取消" and, in the activity path, finishes the activity;
- the positive button is labelled "确定" and fires an ACTION_VIEW intent.

That pins the label-to-action mapping, which is the thing this rename could quietly break.